The digital ownership workflow screen still injects its bus through the `eventbus.EventBus` type. The rest of the app is moving to one shared Otto bus. This screen should use that same bus so its events reach the same subscribers and injection stays consistent.

Right now DigitalOwnershipWorkflowActivity imports `eventbus.EventBus` and declares `@Inject lateinit var bus: EventBus`. Across the codebase the event bus imports are inconsistent: `eventbus.EventBus`, `events.EventBus`, `bus.EventBus` and `app.events.EventBus`. The other classes in this migration (BaseActivity, ShowReportsActivity, ConfigurableWorkflowActivity, ActionBarHandlerImpl and others) are all switching to `com.squareup.otto.Bus`. If this activity keeps asking for the old type, it either fails to inject or ends up on a separate bus, so events would not cross between screens.

The fix is small. I swap the import for `com.squareup.otto.Bus` and retype the field, keeping the name `bus` so existing call sites still compile. The Dagger module probably needs to provide `Bus`, which I still need to check. Any `@Subscribe` handlers in this activity should use Otto's annotation, and any multi-argument `post` calls need a look. A test should confirm the activity gets the same `Bus` instance as BaseActivity and that registered handlers receive posted events.